The DND permission screen draws its close control with a bare icon button, while the other full-page screens use the shared title bar for their close control. This screen should use the same title bar component, through the same parameter names, so it looks and behaves like the rest.

Right now DndPermissionCloseItem returns a LazyItemScope lambda that renders IconActionButton with R.drawable.ic_close and an empty string. Its onClick is a DndPermissionBackHandler built with 0, the sessionType and the view model, cast to () -> Unit. The feedback, pomodoro, account, premium and new-session screens all show their close control through PageTitleBar, and their calls are being brought onto one set of names: iconRes, pageTitle and isClose for the callback. The DND item is the odd one out, so I'm switching it to PageTitleBar as well.

I'm keeping the icon and the empty title positional, as the new-session title item passes its icon and title, and passing the handler as isClose with the same cast. The import moves from IconActionButton to PageTitleBar. The thing to confirm is that PageTitleBar takes an icon and a title positionally before isClose, and that an empty title renders cleanly. A check that tapping the icon still calls DndPermissionBackHandler with the same arguments would pin down the behaviour.